The feedback screen hardcodes protocol values: it sends opinions under the literal request code "100014" and checks for a success response with a bare 100. These magic numbers are hard to read and can drift from other screens. The screen should use the project's shared named protocol values, with no change in behavior.

FeedBackActivity's click handler encrypts the feedback JSON with Utils.encryption and calls common("100014", aes). The response handler parses mMap's "Success" field and compares it against the literal 100 before it stores "Date" in the mobile_info preferences. Both numbers belong to the server protocol. I expect other activities use the same codes, so keeping them as literals here invites mismatches when the protocol changes. I will import Const and use Const.TC_APP_OPINION for the request code and Const.TC_100 for the success comparison.

This only holds if those constants already exist in Const with matching types and values. TC_APP_OPINION has to be the String "100014", because common takes a string there. TC_100 has to be an int equal to 100 so the == comparison with the parsed Integer behaves as it does today. I still need to check Const for both. Nothing else in the file has to change. A test should confirm the outgoing request code and the success branch are identical before and after.